The goods adapter's bind and view-type code is hard to read. Almost every access to a row wraps the list element in an explicit cast to the adapter bean. The stock lookup goes further and casts a unit-list entry to a deeply nested result-bean type. These casts add noise, hide what each line does, and keep an import alive only for that one cast. Related presenters and another adapter have the same habit. I want these accesses written plainly through their declared types, with no change in what any row shows or reports when tapped.

Right now `getItemViewType` and `onBindViewHolder` reach every row as `((StoreGoodsAdapterBean) list.get(position))` before calling `getType`, `getName`, `getMoney`, `getTime`, `getArticleNum`, `getBitmap`, `getPic`, `getId` or `getSupId`. The stock lines are the worst. They take `getPageListBean().getUnitList()`, cast its first element to `StoreClassificationRightResultBean.PageListBean.UnitListBean`, and only then call `getCommodityVirtualStore()`. That cast is the only reason the file imports `StoreClassificationRightResultBean`. The code works, but each line holds so many parentheses that the logic is hard to check.

I think these casts are redundant. The list is probably declared as a list of `StoreGoodsAdapterBean`, and the page bean's `getUnitList()` probably returns a typed list of `UnitListBean`. I need to confirm both declarations before I rely on them. If either one turns out to be a raw or differently typed list, the cast-free calls will not compile, and I would fix the declaration rather than keep the cast. Under generics the compiler still inserts the same runtime check when an element is read, so dropping the explicit cast does not change behaviour. It only removes the noise.

I considered pulling `list.get(position)` into a local variable at the top of the content branch. That would shorten things further. But the click listener reads `getId` and `getSupId` from the list at click time, using the position captured at bind. A local snapshot taken at bind would change that subtly. So I am keeping each call as a direct `list.get(position)` and only removing the casts. The same goes for the presenters, where `mModel` is presumably already typed as the contract's Model, and for the child-list accesses in the expandable adapter.

The edge cases behave exactly as they do today. Stock still reads only index 0 of the unit list, so an empty list still fails there. The sold-out label still depends on an exact `equals("0.00")`, so "0" still falls through to the numeric branch. The numeric branch still parses with `Double.valueOf` and truncates with an int cast. The date is still built from `Long.valueOf(getTime())` with a fresh `SimpleDateFormat` on each bind. The bitmap-first and Glide-fallback path is untouched, and so is the error image. I am not changing any of this here.

Once the stock cast is gone, the `StoreClassificationRightResultBean` import becomes unused and should go. Before deleting it, I will search the file for any other reference to that type. The matching edits elsewhere are the same kind of cleanup. `CustomerPresenter`, `FunctionChangePresenter`, `CustomerChangePresenter` and `GoodsPresenter` each stop casting `mModel`. The GoodsPresenter class comment still says every request casts `mModel`, so I am rewording it to say that each request goes through `mModel`, a `GoodsContract.Model`. `ToGoodsLeftAdapter` stops casting its child beans.

Since this is meant to change no behaviour, a test should pin that down. Types 1, 2 and 3 should map to header, content and button view types. A content row with store "0.00" should show the sold-out text, and one with "12.75" should show 12. A bean with a bitmap should set it directly, and one without should go through Glide. A click should pass the position, the id and the supId as strings, plus the image view. For the expandable adapter, clearing checks should reset every child, and a checked child should get the highlight color.